Closing the import/export dialog while an import or export is still running can crash the app. The background work is already guarded against the dialog having been dismissed, but the progress and status updates it has already sent to the screen still arrive after dismissal and fail. Closing the dialog mid-operation must be harmless: no crash, and the import still completes (for example, all expected channels end up present). Separately, a query result used when resolving the chosen file is not always released, so it leaks in one path.

The dialog keeps an `activity` field that dismiss() sets to null. The comment on that field says every task and callback checks for null before touching it. That holds for the code that decides whether to post an update. It does not hold for the runnables those callbacks post to the UI thread. Those runnables run later. Inside them, the code that sets the progress text colour and the progress strings calls `activity.getResources().getColor(...)` and `activity.getString(...)`. If the user dismisses the dialog between posting and running, `activity` is already null and the runnable throws.

I could add another null check inside each runnable, but then the last updates would be silently dropped, and the text views would keep a stale colour or message. Since the views belong to the dialog, the simpler option is `getContext()`. It is the dialog's own context and does not depend on the field that dismiss() clears, so the runnables work whether or not the dialog is still showing. I will switch all of them: the status colour, the reset to `import_export_progress_text_color`, and the import and export progress strings. I will also extend the field comment to say that posted runnables may run after dismissal and use getContext(). The null checks before posting stay as they are.

In the file-resolution code, the cursor `data` is closed only inside the branch where it is actually used. When that branch's condition fails, a non-null cursor is left open. I will add an else branch that closes it whenever it is not null.

The test should start a second import, wait until the channel count reaches the expected four and the background tasks drain, dismiss the dialog, and then let the main looper go idle so any pending runnables execute. It then asserts that no exception surfaced and that four channels exist, which shows the import itself was not disturbed by the dismissal.